Java callers of the order-creation response model must go through generated getters such as getAmount() and getLines() to read order data. They should be able to read these values directly as public fields, like the other response models used from Java.

CreateOrderResponse is a Kotlin data class whose properties are plain vals. Each is annotated with Moshi's @Json, not @field:Json as some sibling models use. Java sees only private fields behind getters. The Java screens that read amount, date, id, lines and paymentStatus probably expect direct field access, which matches how OrderLine.product and the ProductDetails fields are being exposed. Annotating just those five with @JvmField gives Java public final fields. I leave shippingAddress and the later properties alone because nothing on the Java side probably needs them.

@JvmField removes the getters, so any Java code still calling getAmount() and the like must switch to field access. I still need to look for those callers. Since @Json here has no use-site target, I need to confirm where Kotlin places it once the property becomes a field, so that Moshi still maps "payment_status" to paymentStatus. A parsing test should cover that mapping and the default values.